The BoxSubtleButton sample section calls the experimental `stickyHeader` API without opting in, so it warns or fails depending on compiler settings. I want it to build cleanly, like the other component sample sections. It should still show the same pinned header and the same three button samples, in the same order.

Right now `YdsSampleBoxSubtleButton` calls `stickyHeader` with an inline lambda that renders Text "BoxSubtleButton". It then adds three `item` blocks for the default-text, icon, and icon-and-text subtle button samples. `stickyHeader` needs an opt-in to `ExperimentalFoundationApi`, and nothing in this file declares one. I'll add a file-level `@file:OptIn` instead of annotating the single function. The other sample files get the same treatment, so the files stay consistent and any later LazyListScope helper here is covered too.

I'm also moving the four content lambdas into a holder object, `ComposableSingletonsYdsSampleBoxSubtleButton`, as `lambda1` through `lambda4`. Each header or item then reuses one shared instance instead of an inline block. That holder has to exist and keep the same header text and sample order, so I need to check where it is defined. The holder names differ between files: some use `lambda1`, others use a `Kt` name with `lambda_1`. That inconsistency needs a look. A preview or UI check should confirm the header pins and the three samples still appear in order.